UI code needs colours from a theme style other than the context's current one, for example a dialog or panel with its own style. Today ThemeColors3 offers no way to build a theme from a style or read a colour attribute from it. Callers should get the correct colour, or 0 when the style does not define the attribute.

ThemeColors3 holds only the shared typedValue and a private constructor, so a caller wanting a colour from another style has to build the theme and resolve the attribute by hand. I am adding two static helpers. The first creates a fresh theme from the context's resources and applies the style with force set, so the style's values win. The second resolves an attribute against a given theme, not the context's theme, because the point is to read a style other than the one in use.

There are three cases. If the attribute does not resolve, return 0 rather than throw. If it resolves to a colour resource, the resourceId is non-zero. I load it through getColor with the theme passed in, so a colour that refers to theme attributes resolves against that theme. If it is a literal, I return typedValue.data. A test should cover all three cases.